The web view fragment has two small readability problems. The string appended to the WebView user agent is held in a variable called `offset`, which suggests a position rather than text. The share callback also copies `shareModel.mTag` into a throwaway local before casting it. Both should read clearly to the next maintainer, with the user agent and the share parameters staying exactly as they are.

When loading a URL, the fragment builds "/HJApp 1.0/" plus the application's package name. It appends that to the old user agent unless the old one already contains it, then sets the result on the WebView settings. The local holding this text is named `offset`, but it is really a suffix, so I'm renaming it to `userAgentSuffix` in the declaration and in both places where it is used. The contains-check stays as it is, so a user agent that already ends with the suffix is not extended twice on reload.

In `onShare`, `shareModel.mTag` goes into an `Object tag` and is cast to String on the next line. I'm casting the field directly and dropping the extra local. The cast still sits inside the existing try block, so a non-String tag still throws ClassCastException just as before, and however the surrounding catch handles that stays unchanged. A null tag still casts to null and is skipped by `TextUtils.isEmpty`. Nothing else depends on either name, so no other code changes. A test only needs to confirm that the user agent and the share map come out unchanged.